The reservation detail and photo screens call presenter methods whose names say the opposite of what they do. onAccept loads the detail, onReject confirms the order, and onPhotoDeleted loads photos. These names mislead anyone reading or changing the code. Each method should be named for what it does, with no change in behavior.

Right now ReservationDetailActivity calls presenter.onAccept(recordId) both in initData and when a MessageEvent arrives, and that call shows loading and requests the order detail. The submit button calls presenter.onReject(recordId), which stores the id and confirms the order. The contract also declares these methods with a parameter called position, when the value is really a record id. I am renaming them to loadDetail and confirmReservation, changing the parameter to recordId, and updating the presenter's internal reload after confirmation. The photo contract has the same problem: onPhotosLoaded submits, onPhotoDeleted loads, showMessage carries an uploaded url, and onRefresh means the submission succeeded. The PresenterView interfaces are actually model interfaces.

The other way would be to keep the old names and add comments. That would leave every call site still reading wrong, so I rename instead. This is a pure rename. Each call site passes the same recordId and the same callbacks, so a test only needs to confirm that behavior is unchanged. Loading the activity should request the detail, a MessageEvent should reload it, and submit should confirm and then reload. The comments that mention onReject and showMessage need the new names too. I should search for any remaining implementers of the old interfaces.